On the order form, the discount block should show the discount as a percent of the cart, for example "5" for pickup. Today the totals carry the money taken off in that place. The block should also stay hidden when there is no discount. The price to pay and the price before the discount must not change.

Right now CartTotalCalculator.calculateTotalPrice asks OrderDiscountCalculator for the discount, and the server answers it as a percent. It saves that percent in discount and works out amount = price * (percent / 100). It then builds TotalPrice with discount = amount. So the field that the presenter reads through its amount accessor, and that the UI shows under "Процент скидки", holds money rather than the percent. I'll put the percent into TotalPrice.discount and keep outcomePrice = price - amount, so the price to pay stays the same. Only what the discount field means changes.

Other readers need their comments fixed. The amount and count accessors still describe it as the discount's amount. The presenter shows the block when the value is above zero, and a percent still works for that test. The unit test should expect discount = 5.0 for pickup, with price 200.0 and outcome 190.0, and 0.0 for courier. An end-to-end check on the pickup form should see "Процент скидки", "5" and the two prices before "Далее" is tapped.